The staff list screen's paging and search code is hard to follow because its fields carry placeholder names. The four pager labels are textview1 through textview4 and the four pager buttons are imageView1 through imageView4, which says nothing about which one is "first" or which shows the total count. The search toggle is img_con. The saved search is held in tempType and tempCondition, as if it were scratch state. The range locals s1 and s2 say nothing either. I want these renamed to say what they hold, with behaviour unchanged. The phone user screen has the same pager and should use matching names.

Right now StaffListActivity binds R.id.textview1..textview4 to fields called textview1..textview4, and R.id.imagebutton1..imagebutton4 to imageView1..imageView4. Nothing at those sites tells a reader which is which. drawLabel makes it clear: textview1 gets "第 N 页", textview2 gets "共 N 页", textview3 gets the range text and textview4 gets "共 N 条". onClick makes the buttons clear: imagebutton1 requests page 1, imagebutton2 page - 1, imagebutton3 page + 1, imagebutton4 totalPage. drawButton enables and greys them in those same pairs. So I'll name the labels pageText, totalPageText, rangeText and countText, and the buttons firstButton, previousButton, nextButton and lastButton. The ImageButtons were never ImageViews in role, so the old names also misled on type.

The "temp" prefix is the worst of it. The field comment already explains that tempCondition and tempType hold the last submitted search, so paging reuses it even after the text box or radio changes. The value is not temporary at all; it is the query that paging depends on. Both the btn_query branch and the ckname path in onCreate write it. I'll call the pair queryCondition and queryType. I'll also update both comments that mention them: the one above TYPENAME, which is indexed by the radio, and the field comment.

img_con toggles searchLayout and swaps between the tk and sq icons, so searchToggle describes it. I'll keep the layout ids R.id.img_con, textview1 and imagebutton1 as they are. Renaming ids would touch layout XML and the onClick case labels for no gain here, and the switch still matches on those ids. The raw numeric ids passed to findViewById (2131165384 and the next) are odd, and I'll leave them alone; that is a separate cleanup.

In drawLabel I'll rename s1 and s2 to start and end, and update the doc comment's worked example to match. The logic stays identical. Start is (page - 1) * PAGESIZE + 1 when count > 0, else 0. End is page * PAGESIZE, clamped to count when page >= totalPage. When they are equal a single number is printed. One edge case stays as is: when count is 0, both values are 0 and the single-number text shows.

In the grid-building loop there is a local rows2 that is only a copy of rows, used for the bounds check, the staffList.get, and the row_bg1/row_bg2 striping. I'll drop it and use rows directly. Nothing modifies rows2 between the copy and its uses, so this changes nothing. I still need to confirm that no later branch in that loop depends on rows2 as a separate variable.

The same naming should reach PhoneUserActivity, which has the same pager labels, buttons, toggle and temp fields. There tempIndex probably tracks the row being changed, so changedRow fits. I'll rename within each class and grep for any leftover references, including in code outside these hunks. Behaviour should not move, so a test only needs to pin down the existing contract. For count 19, page 3 and totalPage 3 the range reads 17–19. The first and previous buttons are disabled on page 1, and next and last are disabled on the last page. Paging after editing the search box still uses the submitted query. Compiling both activities cleanly is the main check.